The text document model is hard to read because several of its names say something other than what they hold. The two flags that the editor fills from the native undo and redo checks are called read-only and word-wrap. The error field is named for loading but also records save failures, and the live data named for loaded content actually carries every editor event. The save observer's comment calls false a success, when false only means the save ended. I want names and comments that say what each piece really means, with no change in behaviour, so the next change doesn't build on a misreading.

Today the editor fragment's text watcher calls `document.setReadOnly(Renrovik.canUndo(...))` and `document.setWordWrap(Renrovik.canRedo(...))`. The view model then copies `doc.readOnly` into `canUndo` and `doc.wordWrap` into `canRedo`, both on a tab switch and in the property-change switch on ids 15 and 33. The activity enables the undo and redo menu items from the same two fields. Nothing reads them as read-only or wrap settings. They are undo and redo availability under the wrong names. `loadError` has the same problem: `writeText` stores save failures in it, and `onSaveFinished` shows it after a failed save. `loadedContent` only ever gets `PendingEvent`s: open, save, the id-8 event with a title, and id 11.

I'll rename in place: `readOnly`/`wordWrap` become `canUndo`/`canRedo` with matching setters, `loadError` becomes `error`, and `loadedContent` becomes `events`. An alternative the code suggests is adding separate undo/redo fields and keeping the old ones for a real read-only or wrap feature. That would leave two unused flags and a trap for the next reader. The setters must keep calling `notifyPropertyChanged(15)` and `notifyPropertyChanged(33)`, because the view model's switch keys on those ids. I'll keep the numbers and only fix the view model comment that names the fields.

While I'm in the file, I'll drop `applyLoadedText` and `applyReloadedText`. Each only calls `setEncoding(charset)`, so the main-thread runnables can call `setEncoding` directly. The order stays the same: the encoding is still applied on the main thread after `readInto` returns, and `loading` is still posted false in the `finally`. I'll also give locals real names: the detector, its match, and the reader and writer in `readInto` and `writeText`. The `TextLoader.load` parameters become `offset` and `count`. None of this changes what runs.

I also need to be careful with `error`. It stays volatile. It is still cleared on the caller's thread in `requestSave`, `requestLoad`, `requestDetectedLoad` and `requestUriLoad`, and set only in the catch blocks. In `writeText`, the `finally` still runs `file.isSpecialFile()` only when `error` is null, and it always posts `saving` false. In the fragment, I'll rename the observer parameter from `saveResult` to `saving`. I'll also fix its comment: `saving` is set true when a save starts and posted false when it ends, whether it worked or not. The error check before the success branch is what tells the two apart, so the logic stays as it is.

Every caller has to move with the rename. The fragment's watcher, load-finished reset and `events` observer all change. So do the view model's tab-switch block, the property switch and both `events.setValue` calls. In the activity, the close prompt, `saveWithEncoding`, the save path, the id-11 and id-8 events, and the undo/redo menu enablement change too. The post-load reset comment should say a fresh load has nothing to undo or redo, instead of "text view parameters". Anything else that reads the old field names, such as binding layouts or other listeners, still needs a look before I'm done, since a missed binding expression would only fail at build time.

Since behaviour should be identical, tests should pin down the contract rather than the names. `setCanUndo` fires property 15 only when the value actually changes, and `setCanRedo` fires 33 the same way. `requestSave` clears `error` before the worker runs. A failing write leaves `error` set and still posts `saving` false, and a successful one leaves it null. After a load finishes, undo and redo report false and the menu items are disabled, and a tab with undo history enables undo.